Several accessor names on the Languages object are misspelled, for example getCommerceOrderShippinggAdress, getCommerceOrderBillingAdress, getCommerceCheckoutShippingifferent, getCommerceCheckoutOfllinePaymentConfirmText and getShopErrorDeliverySlostRequired. They are hard to find and easy to mistype. Correct the spellings everywhere they are used, and leave the displayed strings unchanged.

In this view, initUI for shippingAddressView and billingAddressView gets its section titles from Languages.getCommerceOrderShippinggAdress and getCommerceOrderBillingAdress. Both names are typos. The string keys behind them, commerce_order_shipping_address and commerce_order_billing_address, are already spelled correctly, so only the Kotlin function names are wrong. I'll rename the functions in Languages themselves rather than add correctly spelled aliases. Aliases would keep two names alive for the same string, and these names are all inside the app. Renaming means updating every caller in the same step: this view, CommerceFastCheckoutUserDetailsAddressView, the navbar title in CommerceCheckoutCustomerActivity, the shipping toggle, both offline payment success fragments, and the delivery slot indicator.

The string keys do not change, so behaviour should be identical. A clean compile is the real test, because any caller I miss will fail to build. The comment about setting onModifyClickListener and the order of calls around initUI stay as they are. A quick check of the screens should show the same shipping and billing titles as before.